A streamed voice message can be opened through the content resolver while recording is still going on. If a second reader opens the same URI while the first reader's transfer is still waiting for more audio, the second reader should get the whole message from its first byte, not a partial or empty stream. Two readers at once is a realistic case, for example playback and upload running side by side. I want this pinned down with a test so it cannot quietly regress.

StreamedMessageContentProvider serves a ByteBuffer under a URI from createNewUri, and the transfer for an open stream keeps waiting for more bytes until finalizeUri is called. The existing test covers one reader seeing the audio followed by the end sound. No test covers a reader arriving while another transfer is parked waiting. That case probably goes wrong if per-URI state, such as the buffer's position, is shared between readers or is consumed by the first one. I still need to look at how the provider hands the buffer to each transfer to confirm which.

The test fills a default-size buffer with 6400 bytes of a known value and creates a URI that is not yet finalized. It opens a first stream and reads all 6400 bytes, so that transfer is now waiting for more. Then it opens a second stream and expects the same 6400 bytes. finalizeUri sits in a finally block, so the waiting transfer ends even if an assertion fails.

The harder part is reading. Robolectric's file pipes can report end of stream or return short reads while the writer is still active. A single read, or reading until -1, would therefore be flaky. My helper keeps reading until it has n bytes, for at most 2 s, sleeping 10 ms between attempts, and counts a -1 as zero bytes. It asks only for the bytes still missing, so it never reads past the message into the end sound. The second reader is checked only up to the audio length, so the check does not depend on when finalization happens.